The single-goods reminder list misbehaves in several related ways. When the tab becomes visible while a list request is still in flight, the refresh is silently lost or collides with the running request. If a refresh returns an empty first page, the old items stay on screen behind the empty view. A failed "load more" leaves the page counter advanced, so that page is skipped on the next scroll. A failed cancel leaves the progress dialog up. Re-running setup can register the fragment with EventBus twice. All five should be fixed so the list stays consistent.

Today `setUserVisibleHint` resets `pageIndex` to 0 and calls `loadRemindList` whenever the fragment becomes visible and has a view. It never checks `loading`, even though the comment says that flag is set while a list request is in flight and that both list callbacks clear it. So a visibility change during a load either starts a second request or, if `loadRemindList` bails out when loading, drops the refresh entirely. I don't want to fire a second request or cancel the first. Instead I'll note that a reload is wanted with a new `reloadPending` flag and return early. Both the success and failure callbacks then end by checking that flag. If it is set, they clear it, reset `pageIndex` to 0 and load again. Putting the check at the very end of each callback means `loading` has already been cleared by then.

The success path has a gap too. When page 0 comes back empty, it shows the empty view but never clears the adapter, so stale rows from an earlier load remain. I'll clear the adapter before `showEmptyView(false)`. On failure, page 0 shows the retry view, but for later pages `pageIndex` was presumably incremented before the request. I'll decrement it in the else branch so the next scroll asks for the same page again. This assumes the load-more listener increments before requesting, which I should confirm in `addLoadMoreListener`.

Two smaller things. `onUploadFailed` only toasts and leaves the progress dialog on screen, so it needs `dismissProgressDialog()`. `setupRecyclerView` calls `EventBus.register(this)` unconditionally, and EventBus throws if a subscriber registers twice, which can happen if the view is recreated while the fragment instance survives. I'll guard the call with `isRegistered`. The comment says it pairs with an unregister elsewhere, and that stays valid.

Tests should cover several cases. Becoming visible mid-load should produce exactly one follow-up page-0 request after the callback, whether it succeeds or fails. An empty page-0 response should leave the adapter empty. A failed page-2 load should leave `pageIndex` at 1. A cancel failure should dismiss the dialog. Calling setup twice should not throw.